The update-check composable in AppUpdateCheck2 registers its restart callback with a class whose name, DefaultFallbackEncoder, says nothing about its job. The callback should use a class whose name makes its purpose clear, so the recomposition path is easier to follow and maintain, with no change in behaviour.

The composable has two exit points that fetch the restart scope through $composer2.u() and, when it is non-null, assign a callback to its d field. The first is the early return when info is null. The second is the normal end of the function. Both build a DefaultFallbackEncoder from this, activity, $changed and a trailing int, 0 for the early return and 1 for the normal end. That int probably selects which branch the shared class runs on restart. The name hints at encoding and hides that purpose.

I'm moving to a class named ActivityLauncher with the same constructor shape and the same discriminator values, so the restart behaviour should stay the same. No other files change along with this one. The class itself and anything else that refers to the old name still need a look. A test should check that both the null-info path and the normal path still recompose with the right discriminator.